The launcher that runs the app under Robolectric cannot take the in-app update through to installation. When the app sends the user to the system screen for installing unknown apps, nothing is granted, so the update stalls. The simulated device also reports no storage, and the downloader checks for free space before it saves the apk. Make that system screen grant the permission the way a user would, and give the device a realistic amount of free storage, so an update downloads fully and reaches the installer.

Today `open(Intent)` treats an implicit intent for a system screen as real only when its action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. For that one it calls `ShadowSettings.setCanDrawOverlays(true)`, prints a line, and then cycles the top activity through pause, stop, restart, start and resume, as if the user had left and come back. Any other system screen is ignored. The update flow asks for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` before it installs, so the launcher leaves the app waiting. Separately, the device setup registers media but no StatFs stats. The downloader checks free space first, so it probably finds none and stops.

I will widen the existing branch instead of adding a second one. Both screens act the same way: a user flips a toggle and comes back, so the lifecycle cycling and the message should be shared. Only the grant differs. For unknown sources it is `setCanRequestPackageInstalls(true)` on the package manager's shadow. A single `overlay` boolean picks the grant and the wording of the printout. For storage I register stats for "/" in the media setup: 4 << 20 blocks total with 2 << 20 free and 2 << 20 available. Assuming 4 KiB blocks, that is 16 GB with 8 GB free, plenty for any apk.

The downloader calls also need `ignoreCheckPermissions()`, because the apk goes into the app's own directory, and storage permission is not granted from Android 11 on. A test should pin the full path: with installs allowed and StatFs registered, confirming the update popup produces an apk whose length equals the served file, records version 9.9.9, and starts an activity with the package-archive MIME type.